In UserDetailVM, the code that builds the list of manager operations has four blocks: delete avatar violation, delete nickname violation, ban user and unban user. Each block reads the user id into a throwaway local and then copies it into a second local before using it. This redundant aliasing makes the blocks noisier and harder to scan. Please tidy these blocks so each one reads the id straight into the value it uses, with no change in behaviour.

Today each of the four branches computes `userInfoBean?.id.orEmpty().ifBlank { "" }` into a local named `id`. It then assigns that to `objectId` in the two delete branches, or to `userId` in the ban and unban branches. `id` is never used again, so it is a pure alias. The `ifBlank { "" }` after `orEmpty()` is also odd: it probably only turns whitespace-only ids into an empty string. I'm not touching it, because dropping it could change what gets sent for a blank-but-nonempty id, and this is meant to be a no-behaviour-change cleanup.

The simplest fix is to assign the expression directly to `objectId` or `userId` and drop `id`. I could instead hoist a single shared id above all four blocks. That would cut duplication further, but it changes when the expression is evaluated relative to the permission checks around each block. It also touches more surrounding code than I want to here. Keeping the expression inside each block preserves the current structure.

Nothing else needs to change. `ManagerOperationDelete`, `ManagerOperationUser` and `ManagerOperationBean` get the same arguments as before. The titles, operation objects and operation types stay the same too. Any test should check that each of the four operations still carries the user's id. That covers a null `userInfoBean`, where the id should be an empty string, and a normal id passed through unchanged.